SubVedio crams each getter and setter onto a single line, unlike the project's usual brace-per-line layout. The accessors should be laid out in the conventional multi-line style, with a blank line between methods, so the model class is easier to read and diff, with no change in behaviour.

Today SubVedio holds five private fields: typeId, typeName, title, author and url. Each has a one-line getter and setter, and they are packed together without blank lines. That layout is legal Java, but it clashes with the standard formatting. It also makes any later edit to a single accessor show up as a change to a dense block. The same compressed style appears in sibling model classes such as SubQuestion, MoneyList, GridMenu, SubDynamic and RecommendDetail, so I'm reformatting them in the same pass. MachineInfo is being touched as well, but its setters need their own look.

For SubVedio I'm only expanding the layout. The names, signatures, return types, field assignments and method order all stay exactly as they are. I'm not switching to generated accessors or an annotation-based approach, because that would add a dependency and could change how the class is bound from data.

A test should pin down that each setter stores its value and the matching getter returns it, for all five properties. This probably matters most where the class is filled by property-name mapping.